On the MagicPro subscription page, the effect video keeps flipping between old and young every 800 ms after the page is left. Stopping the page should cancel the pending refresh so nothing replays on a hidden page, because today the cleanup in onStop does nothing.

When the video completes, the code flips ageMode and posts a new lambda to the handler with an 800 ms delay. That lambda calls runPostedCallback(refreshAction). In onStop, removeCallbacks is given yet another new lambda, and this one calls runDelayedCallback rather than runPostedCallback. Handler.removeCallbacks matches by object identity, so a fresh lambda never matches anything that is queued. The posted refresh still runs after onStop and tries to replay the video on a stopped page.

The fix is one Runnable field, created once per activity and calling runPostedCallback(refreshAction). The same field is used both for postDelayed and for removeCallbacks, which makes the identity match work. I use a field and not removeCallbacksAndMessages(null), because the handler probably carries other work that I should not clear. A test should finish a video, stop the activity before the 800 ms pass, move the main looper forward, and check that no refresh or replay happens.